The members injector for FavouriteMoviesFragment still reads provider fields from the shared component under names the component no longer has, such as viewModelFactoryMap, mediaStore, settingsProvider, adManager, accountProvider and playbackRepository. Those fields have been renamed across the component, so this injector no longer builds. I want it to resolve exactly the same dependencies from the renamed providers, in the same order, and to fill the same fragment and view-model fields. Nothing the fragment sees should change. Each inject call should still build a fresh MoviesListViewModel.

Right now inject casts the argument to FavouriteMoviesFragment. It then reads from component.viewModelFactoryMap, mediaStore, settingsProvider, adManager, accountProvider and playbackRepository to fill viewModelFactory, favouriteStore, settingsStore and sessionStore, and mediaStore is set from AppComponent.createAuthDataSource. Next it builds a new MoviesListViewModel from a media repository, an account provider and shared preferences, sets the model's accountProvider and sharedPreferences directly, and attaches the model as moviesViewModel. The component's provider fields now carry new names, and the sibling injectors are moving to them the same way. The mapping is viewModelFactoryProvider, mediaRepositoryProvider, settingsManagerProvider, adsManagerProvider, authManagerProvider and playerLauncherProvider. sharedPreferencesProvider keeps its name.

I'll map each read one to one and keep the order of the get() calls. Any side effects of resolving a provider, such as first-time creation of a scoped instance, then still happen in the same sequence. The two playback lookups are only resolved and never stored. I'll drop their typed locals and just call playerLauncherProvider.get(). That removes the need for the core.PlaybackRepository import. The provider's value type is probably no longer exactly that class, since another injector now imports a PlaybackRepository from a different package. Keeping the call rather than deleting it preserves resolution behaviour. The other unused locals stay as they are. The cast behaviour is unchanged: any other type still throws ClassCastException, and null still fails at the first field write.

The other members injectors need the same renames, and the component itself has to expose these names, which still needs a look. A test should inject a FavouriteMoviesFragment against a component with stub providers. It should check that each fragment field holds the matching stub and that moviesViewModel carries the stubbed account provider and preferences. It should also check that two inject calls give two distinct view models and that a non-fragment argument throws ClassCastException.